In `elegirAsistente`, the assistant-selection method, the code carries a redundant cast on the typed `getSystemService(RoleManager.class)` call and a throwaway `Intent` local. The same kind of clutter appears across the native code. I want it tidied without any change in behaviour: same role request, same settings fallback, same messages.

Right now `elegirAsistente` works this way on API 29 and above. It fetches `RoleManager` through the class-typed `getSystemService` and still casts the result to `RoleManager`. If the assistant role is available, it starts the role-request intent and resolves. Otherwise it builds an `Intent` for "android.settings.VOICE_INPUT_SETTINGS", stores it in a local `i`, starts it, and resolves. Any exception rejects with "No se pudo abrir la selección de asistente." The cast does nothing, because the class-typed overload already returns `RoleManager`. The local is used only once.

I'm dropping the cast and passing the new `Intent` inline. I'm deliberately not touching the SDK check, the null and availability guard, the early return, or the reject text. This matches the cleanup happening alongside it: raw `(Class)` casts in `Widgets`, single-use locals in `Rapido`, `VozNeural`, `Telefono` and `AsistenteCore`. Since nothing observable changes, no new test is needed. A check would just confirm that the method still resolves on both paths and rejects with the same message.